The teardown method on WebRtcManagerImpl is called dispose2, an unclear name that hints at some other dispose that doesn't exist. Callers and readers should find it under the plain name dispose, so the API reads naturally and the docs that mention it stay consistent.

The class has a single teardown entry point, dispose2. It sends a sign-out while the connector is still open, leaves releaseResources to close the connector later, and on both the success and failure paths ends in resetState(true). The "2" suffix is unclear, and nothing suggests a first version that it is meant to stand beside. I'm renaming it in place to dispose, with no behaviour change. I'm not keeping a deprecated alias, because it would only keep the confusing name alive.

The rename has to reach every reference. That means the resetState KDoc, which says callers must release resources first as dispose2 does. It means the comment in reconnect about having no engine after disposal. It also means StopLambda, which calls it under monitorRef.mutex. Other callers probably exist, so a project-wide search is still needed. Tests should keep pinning the existing behaviour: sign-out is sent only when the token and roomId are non-blank, and reconnect after dispose is a no-op.